API endpoints take a fetch-priority option that offers a remote-only mode, which we don't think anything needs. It makes the contract harder to read. An endpoint should always serve the cached copy when one exists, and otherwise fetch the resource and store it.

Today `Endpoint.get` takes a `FetchPriorityStrategy` that defaults to `CACHE_FIRST`. It reads `VHXApplication.database.get(path)` and throws that result away unless the strategy is `CACHE_FIRST`. Otherwise it deserializes the value with `gson.fromJson`. When nothing usable is cached, it runs `fetch()` and writes the JSON back under `path`. So `REMOTE` only discards the cached value, and the fetched result is still stored. I plan to drop the enum and the parameter entirely rather than deprecate it. A mode that is probably unused is just a second path to reason about, and the doc comment should stop mentioning it. I still need to check every call site. A bare `get()` keeps compiling, but anything that passes `REMOTE` will break and needs a decision.

One edge case stays as it is. If `fromJson` returns null for stored content, the call falls through to a fetch. Tests should pin down two things. A cached entry is returned without invoking `fetch`. A missing entry triggers `fetch` and is then stored under its path.